The download, upgrade, comment and service code takes its broadcast action names and cache keys from a shared constants class. We want each place to use the literal action and key text instead, with no change to behaviour. That way the class stops being a dependency spread across the code, while broadcasts and the "don't show again" dialog flags keep working exactly as before.

In this fragment, `DownloadingFrament` registers its `ReceiverHandler` on the activity for the action `MarketConstans.RECEIVER_DOWNING`. Its `onReceive` compares the incoming action against that same constant and calls `init()` on a match. The only reason for the `MarketConstans` import is these two references. I'll put the string "com.zc.jxcrtech.android.appmarket.downing" in both places and drop the import. The registration and the check must use identical text, or the list will stop refreshing. I could keep a private constant in the fragment, but the goal is to inline it everywhere, and the sibling fragments do the same.

The risk is a mismatch with whatever sends this broadcast elsewhere. That sender probably still uses the old constant or its value, so I need to check that the literal matches the constant's actual value exactly. The same applies to the down_finish, ignore, ignore_num, comment_add and downnum.change actions and to the `down_dialog_jf` and `down_dialog_qx` cache keys. A test should send the downing broadcast and confirm that `init()` reloads the list.